Several places store the shared `ApiClient` instance in a local called `authService`, even where it fetches branches or user info and not authentication. The name misleads readers about what the object is. Local names should match the types they hold, with no change in behaviour.

In the login click listener, `ApiClient.getInstance()` is assigned to a local named `authService`. Its `call` field is then set to the `TripService.api.requestToken` call, which is enqueued with a `LoginCallback`. The same name appears in `BranchRepository` for `getBranches` and `getUserInfo`, where it has nothing to do with authentication. The name probably spread by copy and paste. I'm renaming the local to `apiClient` everywhere so it reads as the type it holds.

I'm keeping this a pure rename. The singleton lookup, the assignment to `call` and the `enqueue` stay as they are, so no request or callback wiring changes. I'm also tidying the database accessor names that `TripRepository` uses, since the vague primary and secondary DAO names have the same problem. That means the database class needs a look so its methods match. No new test is needed beyond confirming the build compiles and the existing login and branch-loading flows still behave the same.